When the device screen turns off on the splash screen, the splash timer keeps running. The screen-off path only marks the lock, and onPause then skips pausing. As a result the splash can advance while the phone is locked. Locking the screen should pause the splash timer, just as leaving the activity does, and it should resume after unlock.

In SplashScreen the screen-state receiver sets GameData.isOtherScreenLocked to true on ACTION_SCREEN_OFF and does nothing else. handlePause runs only from onPause when the lock flag is clear. The doc comment even says the timer keeps counting in the screen-off case. So if SCREEN_OFF arrives before onPause, the flag is already set, onPause skips handlePause, and the splash thread keeps counting while the device is locked.

The direct fix is to call handlePause in the receiver right after setting the flag. The debug log line there already claims it calls handlePause. The onPause guard still prevents a second call when SCREEN_OFF comes first, so handlePause runs once in that order. The same gap probably exists in the other screens' receivers, so they need the same treatment. A test should turn the screen off on the splash and check that the timer value is stored, that the thread stops, and that after unlock it resumes from that value rather than from the start.